The DNS view model crashes or misbehaves depending on which thread calls it. Building the provider list and restoring the saved selection, the family-protection and fastest-DNS toggles, and VPN state updates can run off the main thread. There, writing LiveData directly throws. Picking a provider from the UI has the opposite problem: the new selection is not readable right after the call, so code that reads it straight away still sees the old provider. Every entry point should be safe from whatever thread it is called on, and a user's provider choice should take effect at once.

Today the method that merges built-in and stored providers writes `_providers` and `_selectedProvider` with direct `.value` assignments. It also matches the stored selection by DoH URL, refreshes the stored IPs and, on first run, writes the first provider to prefs. `setFamilyProtection`, `setFastestDns` and `onVpnStateChanged` also assign `.value` directly. `selectProvider` is the odd one out: it uses `postValue`. LiveData's setValue asserts it is on the main thread. The merge probably runs on a background thread because it reads stored providers, and VPN state callbacks probably arrive from a service or receiver thread. Either path throws as soon as it touches one of these fields. I still need to confirm the actual calling threads, but the failure mode fits.

The fix goes in two directions. Every method that can be reached from a worker thread should post its updates. That covers the provider merge, both toggles and `onVpnStateChanged`, including the reset of `_uptime`, `_ipVersion` and `_traffic` when the VPN drops with no state given. `selectProvider` is driven by a user tap on the main thread, so it should set the value synchronously. Then a read of `selectedProvider` right after the call sees the new provider. With `postValue` it only changes on the next main-loop pass. I considered wrapping each method in a main-thread dispatcher or checking `Looper.myLooper()` and choosing per call. That is more machinery than the view model needs. The calling thread of each entry point is fairly fixed, so picking the right write per method keeps it simple.

Some edge cases need care. `postValue` coalesces: if two posts to the same LiveData happen before the main thread runs, only the last one is delivered. `setFamilyProtection(true)` calls `setFastestDns(false)`, and the reverse holds too. These touch different LiveData objects, and the nested call passes false, so the recursion stops after one step and nothing is lost. The prefs writes stay synchronous in every method, so persisted state is updated before the UI catches up. The not-found path still shows `merged[0]` while prefs keep the old URL; that behaviour stays as it is. One risk: a pending post from the merge could land after a user's synchronous selection. I should check how soon after startup the merge runs relative to user input.

Anything that reads these LiveData values synchronously right after calling the toggles or `onVpnStateChanged` will now see stale values until the looper runs. That includes UI code and the service. Those callers need a look and should move to observers if any rely on immediate reads.

A Robolectric test should call the provider merge, the toggles and `onVpnStateChanged(null, false)` from a plain executor thread and assert that no exception is thrown. After idling the main looper it should assert the posted values: the selected provider matched by URL, the disconnected state text and the reset counters. A second test should call `selectProvider` on the main thread and assert that `selectedProvider.value` already holds the new provider without idling.